The Radio68996 activity passes bare integers to several Android framework calls: the blink visibility toggle, the ringtone-type choices, the bindService flags and the ViewStub inflated id. A reader has to recall or look up what 0, 4, 1, 2 and -1 mean. Comments nearby explain some of them, but the calls themselves say nothing. I want these calls to state their meaning directly through the framework's named values, with behaviour left exactly as it is, so the code is easier to review and harder to get wrong when it is edited. The sibling radio activities should read the same way for ViewStub ids.

The activity currently toggles timeCurrentView between 0 and 4 when the clock blinks. It maps the menu's three types to setAsRingtone with 1, 2 and 4. It binds AudioService in two places and AudioCacheService once, each with a flags value of 1. It calls setInflatedId(-1) on the radio controls stub. Every one of these numbers has a constant in the framework that carries the same value: View.VISIBLE and View.INVISIBLE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Context.BIND_AUTO_CREATE, and View.NO_ID. The comments already spell out some of this, with "0 is VISIBLE and 4 is INVISIBLE" and "-1 is View.NO_ID". That is the clearest sign the literals are hurting readability.

The fix is a plain substitution at each call site. I considered defining local constants in the class, but that would only add a second layer of names over values the platform already names. The framework constants are what any Android developer expects to see at these calls. They are compile-time constants, so the bytecode comes out the same and the behaviour cannot change.

The ringtone switch needs care. The case labels 1, 2 and 3 are the app's own menu type codes, not RingtoneManager values, so they stay as they are. Only the argument passed to setAsRingtone changes. Case 3 maps to TYPE_ALARM, which is 4, and the existing comment warns that passing 3 straight through would make that method throw. The named constant makes that mapping obvious. The blink comment stays accurate: the toggle still uses INVISIBLE, not GONE, so the text keeps its space. I probably should also update or trim those "0 is VISIBLE" and "-1 is View.NO_ID" comments now that the code says it. Leaving them in place is harmless, though. The imports for RingtoneManager and Context need checking; View is already in use.

The same setInflatedId(-1) call exists in Radio68992 and Radio69005, so I change those to View.NO_ID too, which keeps the activities consistent. Other activities in the project probably do the same and deserve a look. The PLAYER_TYPE extra of 3 is app-defined, not a framework constant, so it stays a literal.

Since the values are identical, a test has little new to pin down. It should check that the three ringtone menu types still reach setAsRingtone as ringtone, notification and alarm respectively. It should also check that the blink alternates VISIBLE and INVISIBLE, never GONE, and that the services still bind with auto-create so they start if not running.